The ad helper code is hard to read because of misspelled and unclear names. The MoPub interstitial field is spelled "moPup", the AdMob constants say "ADMOD", the config property is spelled "Instertitial", the interstitial setup takes an `Activity` but calls it `context`, and ad-failure callbacks take a bare `i`. In the banner code, one local variable hides the container it shares a name with. I want these names corrected so the code says what it means, with no change in behaviour. The JSON key the server sends and the existing resource names must keep working.

The interstitial helper keeps one AdMob `InterstitialAd` and one `MoPubInterstitial` in a singleton. It starts both SDKs in `init`, loads ads, and shows whichever one is ready. The logic is fine, but the names get in the way. The MoPub field is `moPupInterstitial`. The MoPub listener callbacks receive a parameter named `moPubInterstitial`, which differs from the field by a single letter, so it is easy to read the field as the parameter or the other way round. `init` is declared with `Activity context`, the ID parameter is spelled `admobIntersitialId`, and the AdMob `onAdFailedToLoad(int i)` says nothing about what the integer is.

I am doing a pure rename, not a restructure. The field becomes `mopubInterstitial`, `context` becomes `activity` in both `init` overloads, the ID parameter becomes `admobInterstitialId`, and the failure argument becomes `errorCode`. `mopubInterstitial` still differs from the callback's `moPubInterstitial` only by case. Java treats them as separate identifiers, but I still need to check each listener body to make sure it refers to the one it means, especially `onInterstitialLoaded`, which resets `isReloaded`. Changing the parameter names of `init(Activity, String, String)` does not affect callers.

Some names look misspelled but have to stay. `R.string.mopub_instertitial_id` and `R.string.admob_instertitial_id` are resource names, probably referenced from XML and possibly from other code, so renaming them is a separate job. In `Config`, `@SerializedName("admob_instertitial_id")` has to keep the server's spelling, or Gson will leave the field null. Only the Java side changes there: the field, `getAdmobInterstitialId`, `setAdmobInterstitialId` and the builder method `admobInterstitialId`. I am rewording the comment so it states plainly that the key keeps the server's spelling on purpose.

Other files need matching edits. `AppConstant` has `ADMOD_INTERSTITIAL_ID`, `ADMOD_BANNER_ID`, `ADMOD_APP_ID` and the two `ADMOD_*_TEST` constants, which become `ADMOB_*`. Their values stay exactly as they are. In `BannerUtils`, the banner load callback declares a local `viewGroup` for the ad view's old parent, and that local hides the captured container with the same name. A comment was needed to explain that the later `addView` still hits the container. Renaming the local to `parentViewGroup` removes the hiding, so the comment can go, and `viewGroup.addView(adView)` clearly targets the container. That banner callback's `onAdFailedToLoad(int i)` gets the same `errorCode` rename.

The main risk is a missed caller. Every use of `getAdmobInstertitialId`, `setAdmobInstertitialId`, the builder's `admobInstertitialId`, and the `ADMOD_*` constants elsewhere in the project still needs a look and an update. A clean build will catch any compiled reference I miss. Reflection or string-based access to these names would not break the build, so I should search for the old spellings as plain text too, not only as symbols.

For tests, the behaviour to pin down is what must not change. A `Config` deserialized from JSON with the `admob_instertitial_id` key should come back with `getAdmobInterstitialId()` returning that value, and the builder should carry the value through the constructor. For the interstitial helper, `destroy()` should still null out and destroy the MoPub interstitial. A later `init` should also produce a working instance again. Beyond that, compiling and a quick manual check that both ad networks still load and show are enough for a rename.